The list-screen base class is getting clearer names, and StockNewsEftAct still uses the old ones. It overrides the content-setup hook under its old name and hides the list through the misleadingly named accessor. It needs to follow the renamed API so it builds and behaves as before.

StockNewsEftAct extends AbsListHome. It overrides inflateContent(FrameLayout) to add act_stock_item_list to the root. When it shows its detail rows, it hides the list by calling toggleMenu().setVisibility(View.GONE), even though toggleMenu() actually returns the list view. In the sibling activities, GoodListAct, UserAssessAct and RecommentReadAct, the hook is now setupContent and the list is reached through getListView(). An override left on the old name would probably no longer compile against the base class, or would silently stop being called, and the layout would never be added.

The fix is a straight rename in this class: override setupContent and call getListView(). Nothing else should move. The inflation, fullScreenParams, the shared LayoutParams and the 15/10/10/0 pixel margins all stay the same. A check should confirm that the stock list layout still appears on open, and that after the title is set the list view is gone while act_list_layout is visible.